In ClassInfoRegistry, two spots parse class metadata by declaring a one-use local DataBuffer and then passing it to the ClassMeta constructor. The temporary adds noise for no purpose. Tidy these into direct expressions without changing behaviour, matching similar cleanup elsewhere in the codebase.

Two places in ClassInfoRegistry build a DataBuffer over the raw scheme bytes at offset 0, store it in a local (buffer in one, buf in the other), and immediately hand it to new ClassMeta(..., this, false). The first is the lookup branch where the storage id is not a built-in class. The second is the tail of the method that parses class metadata and returns the result. Neither local is read again, so it only spreads one construction over two lines. I'll inline the DataBuffer construction straight into the ClassMeta constructor call in both places.

Evaluation order doesn't change: the buffer is still built before ClassMeta runs, with the same data, offset and flag. The missing-scheme exception path stays as it is. No new test is needed. The existing tests for resolving stored class schemes should still pass and show that parsing behaves exactly as before.